On the inquiry detail screen, the cancel-request button's white background is hidden by a theme tint, so its red text sits on the wrong colour. The time-slot buttons in order creation lose their chosen look the same way. The button backgrounds should show untinted.

The inquiry detail test already checks that the areas and images lists each hold two items and that btn_request_reschedule is shown. It then cancels through btn_request_cancel with a reason and waits for the cancellation toast. Nothing checks how the cancel button looks. The trouble is probably the app theme putting a background tint on buttons, which paints over the white drawable meant to sit under the red text. The fix itself belongs in the layout or the theme, and that still needs a look. The test should pin the result rather than the means.

The check I want is that btn_request_cancel returns a null getBackgroundTintList() before the cancel flow begins. A null list means no tint covers the background. Comparing rendered colours would be fragile under Robolectric-style tests, so I am not doing that. The time-slot button in the order creation test gets the same null check after it is clicked, since the theme tint probably hides its chosen look too. The only other edit here is importing assertNull.